When the image creator opens, the verse on the default header background is drawn without the text styles that belong to that background. The verse should look right for the starting image as soon as the screen appears, before the user changes anything.

Right now the setup in ImageCreaterActivity calls drawVerse(verse) first. It wires up the size seekbar listener, the editing tools container and the edit-mode switch, and only after that does it set R.drawable.header_ten on drawingView. The existing comment already says drawVerse applies styles by image id, so on first draw there is probably no image id yet, or a stale one. HeaderStyles then has nothing correct to look up, and the verse comes out unstyled or with the wrong style until a later redraw.

The fix is to set the starting background before drawVerse and update the comment to say why. The other option is to re-run drawVerse after setting the image, but that draws twice, so reordering is simpler. I still need to check that drawVerse reads the image id from drawingView and that setImageResource does not need the listeners attached first. A test should open the activity and assert that the verse carries header_ten's style right away.